The employee debt detail screen has stopped compiling against the current versions of its shared widgets. It still calls the avatar's old static setter, AvatarView.setAvatar, to put the employee's name in the avatar circle. It also calls the old totals setter, setTotals, on the debt summary view, ViewDetailDebtTotal. Those entry points no longer match the widget APIs that the other debt and report screens now use. The screen needs to build again and keep showing the employee's name in the avatar and the receipt and payment totals in the summary, with no change in how it looks or behaves.

Today the header fill in EmployeeDebtDetailFragment goes through AvatarView.setAvatar. It passes the avatar view, the employee's accountObjectName (or null), 0, false and a trailing 4. Later it calls setTotals on ViewDetailDebtTotal with receiptAmount and paymentAmount, each null-guarded on employee. The related screens are moving to the renamed widget APIs. ProviderDetailDebtFragment, for example, now calls setDisplayText on AvatarView. So these two calls in this fragment are probably what breaks the build, or at least what leaves the screens out of step.

The avatar call should go to the static default-argument helper setDisplayText$default. I'll keep the same argument shape: view, name, 0, false and the trailing 4. I'm reading the 4 as a mask for the defaulted parameter, though what it stands for is unclear from this file. Keeping those values should keep the rendering the same. The summary call becomes setDebtTotals with the same two amounts in the same order, receipt first, then payment. I'm not touching the background drawable, the text colour, the name text or the money formatting. I also won't move the fragment to the Kotlin named-argument form, because this class is Java and calls the static helper directly.

The edge case is a null employee. Both calls already pass null for the name and both amounts, so I'll keep that and confirm that setDisplayText$default and setDebtTotals accept nulls. I still need to check other callers of setAvatar and setTotals in the project. A test should load the screen with an employee and with none, and check that the avatar text and both totals match the input.